Several test suites have Javadoc comments that open with "Job N:" labels, such as "Job 93:" or "Job 115:", and some test method names carry a jobNN_ prefix. To a reader the numbers say nothing and only make the tests harder to read. Each test should be described, and where needed named, by the behaviour it checks alone.

In WebPagesJobsTest, three test comments start with a job number before the actual description: the collection page, the order reminder reached "from a message", and the invite-friends share. The numbers are opaque labels tied to nothing in the code, so they add noise. The same pattern runs through the sibling suites. DiscoverJobsTest has "Job 10", "Job 15" and others in its comments. AccountJobsTest has them in comments and also in method names like job29_wechatEntryShowsTheMessageOrOpensTheApp. I will drop the prefix everywhere and keep the rest of each sentence, capitalising its first word. The "Job 116 from a message" comment becomes "From a message: …" so its context survives.

In this file only the comments change. The method names, such as collectionPageOpensAProductAndAsksToBecomeAGuide, already carry no prefix, so no references need updating. Where a method is renamed in other suites, I should check that nothing outside the class refers to the old name, for example a test filter. Behaviour is untouched, so no new test is needed, and the existing suites should still pass as before.